On the education tab, pull-to-refresh can leave the spinner running forever. This happens when the user has no oauth entries or when the stored oauth data fails to parse. A late network reply can also touch the refresh layout and the adapter-backed lists off the UI thread. If the fragment's views have already been unbound, that reply can crash. The refresh indicator should always stop, and the recommendation lists should only be refilled on the UI thread while the views exist.

In EduFragment, the refresh handler reads the oauth JSON from UserData. There are two early exits today. One is a bare return when the array is empty. The other is a catch for JSONException that only prints the stack trace. Neither calls finishRefresh, so the spinner keeps spinning. I add a finishRefresh call on both paths.

The bigger problem is in the request callback. onSuccess calls finishRefresh and updateEduRecommand directly on whatever thread the network layer uses. KissBabyActivity already dismisses its HUD "at UI thread", which suggests these callbacks run off the UI thread. updateEduRecommand refills lists that back bound adapters, so changing them off-thread can upset the adapters.

I post the whole body through HandlerUtil.shareInstance().runOnUiThread, the helper BabyFragment already uses. Inside the runnable I check that mMaterialRefreshLayout is still non-null; after unbinding it is null, and I return early. onFailure gets the same null check.

Posting only the adapter swap would not be enough, because the list mutation itself is the hazard. SchoolFragment, WorldActivity and KissBabyActivity need the same treatment, and the other fragments need the same null checks.

A test should cover three cases. First, with empty or malformed oauth data, refresh ends and the spinner stops. Second, a success reply that arrives after the fragment's views are destroyed does not crash. Third, the recommendation lists update on a normal refresh.